Several shared helpers misbehave when the server refuses or a request fails. A refused or failed like leaves the optimistic like on screen, so users see a like the server never recorded. A Forme list answer without data wipes the cached list and still tells screens to refresh. Refused or failed profile edits give no feedback at all. Images ignore the display options the caller passes. The wanted outcome: the screen ends up matching the server after a like, the cached Forme list survives empty answers, the user learns when an edit fails, and images honour the options given.

In the image helper, the caller's imageOptions are prepared but the final call to ImageLoader's displayImage passes only the path and view, so every image uses whatever defaults the loader has. The obvious fix is to pass the options and the listener together, but I don't want the listener here. The default listener reloads a failed image straight away, so an address that keeps failing would retry forever. I'll pass only imageOptions. A null value should still give the defaults, which are probably set up in MainApp.

The Forme list callback hands resultData.getData() to setFormeDatas without checking it, then broadcasts FORMEREFRESHRECEIVER. If the JSON doesn't parse, or the answer has no data, the cache gets null (or the call throws on a null resultData). Listeners then refresh against nothing. If either is null I'll return early, so the cached list stays and no broadcast goes out. The list fetches in the post screens and fragments need the same guard.

For likes, the like is already broadcast before the request. Today the success branch calls refreshPost only when getResult() is 0. A non-zero result only toasts, and failure does nothing, so the optimistic state sticks. I'll read the PostItemData from datas[0] once. I'll keep the toast for a refusal, then call refreshPost in every case, including failure, so the server's copy replaces the guess. Refreshing on success is the same as before. The only cost is an extra fetch after a refusal or a failure, and I'm fine with that.

For profile edits, a zero result still calls getUserInfo with isMine true. I'll add a toast of the server's message for a non-zero result, and a fixed "修改失败" toast in the empty failure handler. Tests should cover these:
- A refused like and a network failure each call refreshPost with the post's pid and type.
- A Forme answer with null data or unparseable JSON leaves MainApp's list alone and sends no broadcast.
- displayImage receives the options that were passed in.
- Both failure paths of the profile edit show a toast.